The registration screen no longer builds against the current version of our shared UI components. The boolean form field, the info row state and the icon state have changed their public API, and the register screen still uses the old one. I want the screen updated so it builds again and works as before. Toggling the digital-communication checkbox must still re-evaluate whether the register button is enabled. Validation errors on boolean fields must still appear and clear. The privacy-policy row must still show its header with a tinted icon. Registration is a core entry point, so it cannot stay broken.

RegisterFragment talks to BooleanFormFieldView through setter-style methods. It calls setOnCheckedChanged to hook the checkbox into enableOrDisableRegisterButton, and it calls setError in three places: the digital-communication validation, the per-credential failure branch and the success branch that clears the error with null. The privacy-policy row is built with an OneItemInfoRowViewState that takes contentViewState, leadingViewState and showInformationIcon, and its icon state takes drawable and applyTint. The component library now exposes onCheckedChanged and error as assignable properties. The row state uses headerState and iconViewState, and the icon state takes iconDrawable. The other screens being migrated at the same time follow the same renames, so this is one library bump and not a local quirk.

The fix is mechanical. I assign the callback and the error as properties and keep the same lambdas and values. An error of null must still clear the message, as setError(null) did before. For the icon, tinting no longer seems to be a constructor argument, so I build the state with iconDrawable and then set tintIcon = true in an apply block. That keeps the tinted look. I could keep the old method-style calls through a local extension, but that would hide the migration and drift from the other call sites, so I update the calls directly.

The one behavioural risk is showInformationIcon = false. The new row state has no matching parameter, so I drop it. I still need to check that the updated row does not show an information icon by default, or the privacy row will gain an icon it never had. A test should pin down three things. Toggling the checkbox re-runs the register-button check. An unchecked required checkbox shows the validation description and a checked one clears it. The privacy row renders the acceptance text with a tinted icon.